When the payment check fails with an exception, such as a network or parse error, the buyer sees nothing: the payment dialog stays open with no feedback. The buyer should be told that loading failed, so they know to check again rather than wait on a silent screen.

PayCheckTask runs on a background thread. When the check answers, it posts a runnable to the WeShopPayActivity handler, for example PaySuccessRunnable. In the catch block it only prints the stack trace, so neither runnable is posted and the dialog stays open with no message. The cause is simply that the exception path never reaches the UI thread. I'll keep the dialog open, because that lets the buyer press check again. I'll post a short Toast through the same activity handler, using the shared R.string.load_failed string that the other failure paths in this round use, apart from PayTask, which shows R.string.payfail.

The Toast must be built on the UI thread, so it goes inside a posted Runnable and is not called from the worker. That needs imports for Toast and R. A test should force the check request to fail, then assert that the latest toast reads load_failed and that the dialog is still showing.